When the update download gets an error response, such as HTTP 404 with a large error page, the updater rejects it but leaves the response body unread and open. That can stall the download client's shutdown, so the failed update hangs instead of cleanly reporting failure. Refused responses should release their connection promptly, and the prompt-screen test should exercise this case.

In AutoUpdater the download sends the request with an InputStream body handler. It then calls requireSuccess, checks that the response URI matches the expected download URI, and compares any declared content-length with the signed size. Any of these checks can throw before the try-with-resources that reads response.body() is reached. The body stream is then never closed, and an unread body that is larger than the client's buffers keeps the connection busy, which probably holds up closing the client. My fix wraps those checks in a try, closes response.body() on IOException and rethrows. I prefer this to moving the checks inside the existing try-with-resources, which also opens the temp file output.

The test server currently answers 404 with no body, so it never triggers the problem. I make it send a 1 MiB body with the 404 so the download has to close it. The status text shows "Update failed" a moment before the result reaches the game thread. So after the failure message the test waits for "LATER" and then asserts "INSTALL", instead of checking both at once.